The shared base adapter for the news feed is named NewsAdapter2. The name gives no hint of what sets it apart, and the "2" suffix makes people ask where version one is. Give it a name that says it is a paged list adapter, and update every layout config and fragment that uses it.

The abstract adapter extends PagedListAdapter<NewsItem, BaseHolder> and mixes in ad placement through adPositions and adSpacing. Its name, NewsAdapter2, says none of that. I'm renaming it to PagedNewsAdapter, which states its role. I'm doing a plain rename and not a typealias, because a typealias would leave two names for the same class. The nested BaseHolder type in the generic argument has to be qualified with the new outer name. The file itself should probably move so that its name matches the class.

In this file, HomeLayoutConfig needs its import and its supertype changed. Its constructor still passes context, service and eventListener unchanged, so nothing else in the class moves. The same edit applies to ListBigLayoutConfig and TileBigLayoutConfig. AbstractNewsFragment needs its adapter property type and the setupGridLayout parameter changed. I still need to search for any other references, such as other subclasses, nested-type references, reflection or ProGuard rules. There is no behaviour change, so a clean compile is the main check that I caught every use.